The database table that stores per-book contents metadata is named generically and uses camelCase column names, which doesn't match the snake_case naming we want for the stored schema. The table should get a name that says what it holds and use snake_case columns. The Kotlin model and every DAO operation must keep working as they do now.

Right now every query in ContentsDao targets a table called contents, and all but the no-argument deleteContents filter on a camelCase bookId column. That covers setAccess, both getContents overloads, getObservableContents, and both deleteContents variants. I'm renaming the entity's table to text_metadata and mapping the multi-word properties to snake_case columns with @ColumnInfo. I'm keeping the Kotlin property names, so callers and the ContentsDaoItem constructor don't change. Room doesn't rewrite raw @Query strings, so each query has to switch to text_metadata and book_id by hand. Room checks queries against the entity at compile time, so any I miss should fail the build rather than at runtime. The id, title, index and access columns keep their names, and index stays backticked.

Existing installs still have the old contents table. A database version bump with a migration that renames the table and columns, or recreates and copies them, still needs a look. Tests should insert through saveContents, then check that getContents orders by index for one bookId and for a list of bookIds. They should also confirm that setAccess and both deletes touch only the intended rows, and that a migration test keeps the old data.